The waterfall ad classes build their debug log messages with multi-line StringBuilder sequences. These add noise to what are really single log calls. The banner and feed dispatchers are worse: they build a message and then throw it away unused. This is a cleanup, so every log must keep its exact text and tag, and ad loading must stay the same.

In SplashWaterfallAd, loadAd and loadSdkAd each build a log line by starting a StringBuilder with a prefix such as "瀑布流开屏广告位 " or "开屏广告位 ". They then append the slot id, " 用 ", the source id or sdkKey, and a suffix, and hand the result to BLogger.d under "UAD_SPLASH_LOG" or "UAD_LOG". FeedWaterfallAd does the same under "UAD_FEED_LOG". Each message is just one concatenation, so I'll replace the builders with a single BLogger.d call that uses string concatenation. The compiler produces equivalent code. The resulting text has to match character for character, including the spaces, the " 补余 unitId=" suffix in the splash waterfall path, and the tags. Anything that filters logs may rely on them.

FeedAdDispatcher and BannerAdDispatcher each construct a StringBuilder in loadSdkAd and never use or log the result. I could make those calls log, but that would add output nobody asked for. So I'll delete the dead expression instead, which changes no behaviour. The only side effect was calling getSlotId on a slot that is already known to be non-null. Everything after the log call stays as it is, including setAdCount(1), the appId branches and the ordering comments about isExhausted. A test should capture the BLogger output on each path and check the exact strings and tags. It should also confirm that the banner and feed dispatchers still log nothing there.